The intent extra that carries a category's header image URL to the episode list is called "playListPosition". That name is misleading, and the callers carry comments just to explain it. Some local names are also unclear, such as YOUR_POSITION, settingObject and isYoutubeVideo. I want names that say what they hold, so the code reads without those explanatory comments, and nothing should change in behaviour.

Today, HomeFragmentNew, SearchFragment and MyShow each put getImg() under the key "playListPosition" when starting EpisodsList. EpisodsList reads that key into episodeImage. The key sounds like an index, not a URL, so two callers carry a comment to explain it. I'll rename the key to "episodeImage" to match the field it fills. Because an intent key is a plain string contract, every writer and the one reader have to change together. If I miss one, the image quietly comes through as null. I also need to look for any other place that sends this extra or reads it, and update the EpisodsList class doc that names the key.

While I'm here, I'll rename a few more things. YOUR_POSITION in timerDelayRunForScroll becomes position, and its javadoc changes with it. settingObject in the playlist parsing becomes episodeObject. isYoutubeVideo in EpisodeAdapter becomes youtubeVideoId, because it holds the video id or the literal "false". These are renames of a parameter, a local variable and a field, with no effect on behaviour.

A test should check that tapping a show in home, search or My Show opens EpisodsList with the header image URL filled in.